The commute-time complication service still reaches the service state listener through a launcher class that sits in a different package. It also names two of its injected collaborators with a leftover "m" prefix, while other fields in the same class drop it. The launcher dependency should point at the shared managed-service helper in the SDK package, alongside the service's other imports. The travel-time helper and preset repository fields should read without the prefix. Behaviour must stay identical: same start flow, same listener registration, same preset lookup and travel-time calculation.

Right now ComplicationCommuteTimeService imports ServiceLauncher from the portfolio platform commute package and calls ServiceLauncher.setStateListener(complicationRequest) right after context.startService in its start helper. Every neighbouring import in the block comes from the SDK's helper package, so this one stands out. The state-listener registration probably belongs to the shared managed-service abstraction there. I'm switching the call to ManagedService.setStateListener with the same argument. Before I do, I need to check that ManagedService really exposes setStateListener with a compatible parameter type for complicationRequest. If ServiceLauncher turns out to have no other users, it may be dead and removable.

The field renames are mechanical. mDurationUtils becomes durationUtils, used once in the commute-setting coroutine to call calculateTravelTime with the address, car travel mode and avoidTolls. mDianaPresetRepository becomes dianaPresetRepository, used in getActivePresetBySerial(mSerial!!). I'm leaving mPortfolioApp, mSharedPreferencesManager and mSerial alone here to keep the change narrow. The alternative of renaming everything at once would touch more injection wiring than I want in one step. These are lateinit vars that are probably set from outside, most likely by a DI component's member injector or by direct assignment. So every injector, module or test that references the old property names has to be updated in the same change, or the build breaks or the fields stay uninitialized at runtime.

The edge cases I must not disturb are the existing ones. A null mSerial still throws inside the Main-scope coroutine. Only the "commute-time" complication in the active preset is read, and nothing is sent when it is missing or its settings JSON is empty. An empty address still skips the travel-time calculation. None of this logic changes; only the names do.

For tests, I want a check that starting the service registers the request through ManagedService's state listener. That test should use a fake or verifiable listener. I'd also exercise the preset lookup and travel-time path with the renamed fields injected, to confirm the injection wiring still populates both before onStartCommand runs.